In the method that starts the dashboard's pulse animation, the listener that restarts the pulse is indented as if it ran on every call. It actually sits inside the block that builds the animator set once. The comment says the listener is added once, but the layout suggests otherwise, which invites wrong "fixes" and confuses review. The code's indentation should match its real nesting, with behaviour left exactly as it is. Other places in the project have the same kind of mismatch and should be tidied the same way.

Right now the pulse animator set is built inside a conditional block: scaleX, scaleY and alpha are played together with a 1500 duration. The anonymous AnimatorListenerAdapter is attached inside that same block. It tracks a cancelled flag, and in onAnimationEnd it either clears the flag and returns, or sets a 250 start delay and starts the set again. It also overrides repeat, start, pause and resume, though those only call super. The problem is that the addListener call and its body sit one indentation level out, level with the enclosing method code. Read quickly, it looks like a new listener is added every time the method runs, which would stack restarts. The comment above it says the opposite, and the brace structure agrees with the comment.

I only want to shift the whole listener block in by one level so it lines up with the setDuration call inside the conditional. I am not moving the listener or changing the conditional. The comment already says what is intended, and any structural change risks adding or dropping listeners. The brace count and every statement stay the same. The pulseAnimator.start() after the block still runs on every call.

Because this is whitespace only, no behaviour changes and there are no new edge cases. It should compile identically. If a test exists for this, it should check that calling the pulse start twice still leaves one restarting listener, and that cancelling stops the restart loop. The same misleading nesting shows up in the members listener in InviteMembersPresenter and in the synchronized loop in TeamManager, so I am re-indenting those as well. Other files probably deserve a look for the same issue.